The list-of-strings class in com.genexus.h is called just `l`, so `l entry` in the offline database's table-header hook, and the many service fields typed `com.genexus.h.l`, tell a reader nothing. It needs a descriptive name so this sync and lookup code can be read and maintained.

The class in com.genexus.h extends ArrayList<String>. Its doc comment describes it as a JSON array of strings and also as a row handed to the offline database. Here, GXOfflineDatabase imports it as `l`. The protected hook `a(l entry)` logs the table name from position 2 when the entry has at least two items, and logs "?" otherwise. The single-letter name is the only problem, and behaviour stays as it is. I prefer a real rename over a type alias or a wrapper, because Java has no aliases and a wrapper would break the subclassing of ArrayList that callers depend on.

The rename has to cover the class file, its import here, RowSource.e(), I.stringCollectionsToJsonObj and every sdsvc field, cast and constructor. Overrides of `a(...)` in subclasses probably still name `l` and need a look. The test to rely on is a clean compile, plus a check that a header row with fewer than two entries still logs "?".